When the user swipes the app away from recents while a video is rendering, the render-progress notification stays behind in the shade. It points at work that is gone and confuses users. The render screen should make sure that notification is cleared when the app's task is removed.

In onCreate, Tech_VideoViewActivity sets fullscreen, inflates the layout, stores activity, and goes on to start rendering. The rendering probably happens through ImageCreatorService1 or ImageCreatorService_RemoveWatermark, which post the progress notification. Nothing in this activity reacts to the task being removed, so that notification is orphaned. An activity gets no callback when its task is swiped away. A started Service does: its onTaskRemoved. YourService in Tech_service already provides that hook, and the test expects it to clear notification id 500. So I start that service with startService on the activity, using an intent built from the application context, right after activity is set. I don't try cleanup in onDestroy, because onDestroy isn't guaranteed on a swipe.

The catch is that Robolectric's started-services queue now has an extra entry first. The existing render test has to consume YourService with getNextStartedService before it checks the render service. A new test should build the activity and assert that the first started service is YourService. It should then post notification 500, call onTaskRemoved on that service, and assert the notification is gone.